The T-Connect car linking screen has no automated test. Users go to it from settings to get a link code for their car and to unlink it later, yet nothing checks that this flow works against the server. A regression could break it unnoticed. What is wanted is a test of the whole flow, in the same style as the existing sign-in tests for linked apps. Tapping unlink with no car linked should say that no car is linked. Asking for a link code should say that one was issued and show a code that is not empty. Unlinking after that should say that the car was unlinked.

The test class already covers job 5, which is another app asking for a sign-in and then being listed and released. Job 6, linking a T-Connect car, has no coverage. AuthenticationTconnectActivity has two buttons, myPublishButton and myDisconnectButton. Each one opens a dialog whose confirm button is myPositiveButton. The result is written as text into myMessageAuthcode, and the issued code goes into myAuthcode. The request is probably asynchronous, so the test has to poll. LoginActivityTest.await, which the existing tests already use, is the tool for that.

I plan to add carLinkCodeIssuedThenUnlinked to the existing LinkedAppsTest rather than write a new class, because it shares the signed-in setup and the same kind of server round trip. I will also update the class comment to mention job 6. The dialog is a custom one with its own positive button, not a plain AlertDialog with standard buttons, so ShadowAlertDialog's button lookup probably won't help. Instead I'll use ShadowDialog.getLatestDialog() and find myPositiveButton inside it, as ChatActivityTest does for the alive message. That needs a new ShadowDialog import, plus TextView for reading the message and code fields.

Each step opens a fresh activity through a small helper named tconnect(button, message). The helper taps the button, confirms the dialog, waits until myMessageAuthcode equals the expected string resource, and returns the activity. That keeps the three steps short. A fresh activity per step also checks that the linked state is held on the server side rather than in the screen. The order matters for the edge cases. The first unlink runs with nothing linked, so it must show iso_authenticate_tconnect_not_connect. Publishing must show iso_authenticate_tconnect_published with a non-empty myAuthcode. I don't check the exact code, since it varies between runs. The final unlink must show iso_authenticate_tconnect_disconnected.